When a user taps a download-type ad, the download starts at once, and they never see what app they are getting. When the ad carries bid info describing the app, they should see those app details first. The download should begin only after they confirm. Ads without that info should behave as before.

Right now the download branch in ClickHandler's onClick calls actionHandler.download(this.adItem) directly after the stray context.getApplicationContext() call. Nothing stands between the tap and the download. The adItem already has a bidInfo field, which probably holds the app's details. So when bidInfo is non-null I can build a DownloadTipDialog from the context and that bidInfo, show it, and start the download from its listener. The listener dismisses the dialog and then calls actionHandler.download(adItem). When bidInfo is null I keep the old direct call, so ads without details don't change.

I'm not adding a confirmation step for every download. That would mean an empty dialog when there's nothing to show.

The context passed in needs to be able to host a dialog. That probably means an Activity, and I still need to check it.

A test should cover two cases. With bidInfo set, a tap shows the dialog and does not call download until the dialog's button fires. With bidInfo null, download is called straight away. Tapping the dialog's button should trigger exactly one download and close the dialog.